The composable lambdas return the Unit result through the unclear alias `p5.q_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read, and it ties callers to an indirection nobody recognises. Every such return should name the standard Kotlin unit value directly.

In DispatchComposable, both branches of the switch do the same thing in the same order. They mask the changed flags with `y0.d_2.Y(this.$changed | 1)`, then call either `ChannelCardsKt.channelSection` or `MathUtils.renderSection`. Each branch then returns `p5.q_2.a`. Other classes assign that same value to locals typed `kotlin.Unit`, so it is probably just the Unit singleton reached through an opaque holder. Returning `kotlin.Unit.INSTANCE` instead makes the intent obvious and leaves behaviour unchanged, as long as `p5.q_2.a` really is that singleton. I still need to confirm that before relying on it.

I could keep the holder and rename it, but any custom alias hides the meaning again. Using the canonical reference is simpler. This cannot be done in one class alone. The same return appears across many lambda classes, in returns, in `unit` locals and in the `q(...)` call in `y_2`, and all of them need the same swap. A test should check that both switch branches still call their render functions and return the Unit instance.